The history feature's shared transition code refers to an `ArityLambda` class from `app.transition` that the build probably cannot resolve, so the module fails to compile. The history screen's animated content should build and run again. Size changes must stay unclipped so content is not cut off.

In `HistoryLambda`, the content-transition mode casts its input to `AnimatedContentTransitionScope` and returns `enterTransition togetherWith exitTransition using SizeTransform(false, ArityLambda(4))`. The `false` turns off clipping. The second argument is meant to supply the size animation spec, but `ArityLambda` comes from an import that probably does not resolve. What `ArityLambda(4)` would produce is unclear from its name and argument. I could write a custom size spec lambda in its place, but I have no reliable basis for choosing a particular curve or duration. So I will call `SizeTransform(false)` and let Compose use its default spec. I will drop the import and add a short comment explaining that the default is used.

Clipping stays off, so the content is still not cut off while its size animates. Modes 3 and 4 and the other modes of `HistoryLambda` are not touched. Any other place that imports `app.transition.ArityLambda` still needs a look. A test should check that the content-transition mode returns a ContentTransform whose `sizeTransform` has `clip` set to false, and that the module compiles.